A booklist's details screen only ever shows the first page of its comics, and the "共 N 本" count shows only how many items that page returned. Long booklists appear truncated and miscounted. Scrolling should load the remaining pages, and the count should reflect the whole list.

Right now `initBookitems` always reads `this.page`, which nothing advances. It clears `dataList` on every successful response and calls `drawBookCount(list.size)` with that page's size. The load-more module has a custom view but no listener, so the user never gets past page 1. Deleting an item draws `dataList.size - 1`, which is also only the loaded count. I'll make the page a parameter that defaults to 1. The load-more listener will call it with `page + 1`. Only page 1 clears the list, and `this.page` is set after a successful response so a failed request doesn't skip a page. If a later page fails, I report `loadMoreFail`.

The count is trustworthy only once `hasNext` is false. At that point I write `dataList.size` into `detailsInfo.bookCount`, draw it, and call `loadMoreEnd`. Otherwise I call `loadMoreComplete`. Delete then decrements `bookCount` and draws that instead of deriving it from the list. The test should set the fake server's page size to 1 for a two-comic list. It should wait until both items load and then check that the count reads "共 2 本".